The scroll listener that loads the next page of statements calls layout-manager methods by unclear short names (x, D, T0). These do not match the standard RecyclerView LinearLayoutManager API, so the code is hard to read and may not build or behave correctly. Pagination should rely on the real layout-manager methods.

In onScrolled, the listener casts the RecyclerView's layout manager to LinearLayoutManager. It reads a visible count, a total count and the first visible position through methods named x(), D() and T0(). The condition visibleCount + firstVisible >= totalCount, with firstVisible >= 0 and dy > 0, then asks for the next page when no filter is applied and no refresh is in progress. Those short names mean nothing in the public LinearLayoutManager API, so I cannot confirm the numbers are right. I am mapping them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which is what the inline comment's example (10 visible from position 40 of 50) describes.

I am leaving the trigger condition and the guards exactly as they are. findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, and the firstVisible >= 0 check already covers that. Other files in the project probably have the same odd calls and need a look. A test should scroll down to the end of a list and check that exactly one page request is made. It should also check that no request is made when scrolling up, while a filter is applied, or during a refresh.